The network response listeners, such as MovieDetailsListener, implement an unclear interface, b1.q_2.b_2, and its callback is a method named a. Readers can't tell these are HTTP response callbacks. They should implement the networking library's own response-listener type under its normal callback name, so the code reads clearly.

MovieDetailsListener receives a response object, casts it to a String and logs it under the "MoviesMobileActivity" tag before parsing it as JSON. It does this through a method called a on the interface b1.q_2.b_2. The same pattern repeats in the other listeners: IpResponseListener, StartupResponseListener, HideCatResponseListener, the Splash listeners, ContactInfoListener, UrlResponseListener, AdultCategoryResponseListener and PlaylistListener. The name b_2 says nothing about its purpose. I switch each class to Volley's Response.Listener and rename a to onResponse. The bodies stay as they are, so behaviour should not change.

I keep the raw, untyped Response.Listener and the Object parameter. Adding generics would mean editing every cast, such as the String cast here and the JSONObject casts elsewhere, and that goes beyond a rename. Whatever creates these listeners and passes them to Volley requests probably still accepts b1.q_2.b_2 or calls a(). That code needs checking and updating, and b_2 may then be unused. A test should confirm each listener compiles as a Response.Listener and that onResponse still parses, logs and starts the same Intent as before.